The game screen and several other parts of the app hard-code the same values in many places. These include the ad unit ID, the font asset paths, the top-scores file name, the shared-preferences name, the neck layout offsets, and the counts of strings and frets. The same numbers, such as 30 + 50 or 6 + 1, are repeated throughout the drawing code. This makes a single change error-prone and easy to miss. I want each of these values defined in one place and used everywhere, with no visible or stored-data change for players.

Right now the GameActivity drawing code spells out its geometry inline. The usable width is the measured width minus 30 and minus 50, and that same 30 + 50 is added back to every string end, fret line and fret-marker circle. There are (6 + 1) frets, both for the spacing and for the loop bound. The first string sits at a Y of 100, and the width array holds 6 entries. Outside the drawing code, the fonts are loaded with "fonts/" concatenated to a file name. The top-scores store is named "FolloMyGuitarScores". The ad call passes the placeholder ID string directly. Other classes repeat the same literals. GameConfigurator uses 7 and 6 for its position grid, both player classes use nextInt(6), and AppConfig passes "tatedrezconfig" four times.

The problem is not a wrong result today; it is duplication. If someone changes one of the 30 + 50 offsets in onMeasure but not in onDraw, the strings stop lining up with the frets. Because GameConfigurator computes touch regions from widthScreen / 7, a mismatch there would put hit areas under the wrong fret. One shared definition removes that risk.

I will use the existing CommonConsts class in the gameconstants package, since its enums are already imported here. It gains the layout numbers, counts, font paths and file names. The ad ID moves into a separate ConstAdMob class so ad configuration stays apart from game constants. Each constant must hold exactly the value it replaces. That means OFFSET_X is 30, WIDTH_TRASTE0 is 50, NUM_TRASTES is 7, NUM_CUERDAS is 6 and OFFSET_Y is 100. The font constants must include the "fonts/" prefix, because the call sites no longer add it. TOPSCORE_FILENAME must keep the existing spelling, and SHAREPREFERENCE_NAME must stay "tatedrezconfig" even though the name looks unrelated. Otherwise players would silently lose saved scores and settings. I am deliberately not replacing every number. The 110 for the second string offset, the -5 and +8 drawing nudges, LEFT_MANGO + 72 and the per-string stroke widths stay literal for now, because they are one-off tweaks rather than shared concepts.

There are some edge cases to check. The separation is widthScreen / NUM_TRASTES. widthScreen is a float, so the division stays floating-point even if the constant is an int, and the 800 px example still gives about 102.9 px per fret. The fret loop keeps its inclusive bound, so it still runs from 1 to 7. The random-string calls keep their +1, so strings stay in the range 1 to 6. The ad call in GameActivity builds interstitial rewards, while the other screens build banners. All three currently pass the same placeholder string, so they now share ConstAdMob.ADMOB_BANNER. Whether the interstitial should get its own unit ID still needs a look.

Besides GameActivity, ConfigurationActivity and Help need the font and ad constants. GameConfigurator, MachinePlayer, GeneratorPlayer and AppConfig need the count and preference-name constants. Each gets the matching imports. I should also search the rest of the project for any remaining copies of these literals.

A test should pin down a few things. The constants must equal the old literal values. The computed fret separation and touch-region positions for a fixed width, such as 800, must match the previous numbers. The font assets must still resolve. The top-scores and preference stores must keep their existing names, so data written before the change still loads.